The local variable names in the Client lookup methods do not say what they hold. Names like "stringId" and "portionId" make it hard to check that each query argument matches its placeholder, and in getById and loadById the same names end up holding different ids. Rename them so each one clearly holds a user id or a client id, and leave query behavior unchanged.

In getById, loadById and loadByIdOnly, the ids are converted to strings and passed as rawQuery selection arguments. The variable names are misleading. In getById, "stringId" holds Usr_Id and "portionId" holds Cli_Id. In loadById the same names are swapped: "stringId" holds Cli_Id and "portionId" holds Usr_Id. Positional arguments must line up with the order of the placeholders: Usr_Id then Cli_Id in getById, Cli_Id then Usr_Id in loadById. With these names a reader cannot check that order at a glance. "portionId" looks like a leftover from other code and fits nothing here.

I'll rename them to userId and clientId, keeping each one's value and its position in selectionArgs. This way the SQL text and the argument order stay the same. I won't reorder the SQL to make both methods consistent, because that adds risk with no need. Other model classes are getting similar naming cleanups in the same pass. Since behavior does not change, a test only needs to confirm that getById and loadById still load the right row when a user has several clients, or when a client id appears under several users.